The project no longer builds against the current libGDX: its InputProcessor now reports scroll as two float amounts, not one int. The menu screen also still saves through the old Settings helper. The game should compile again and keep saving preferences when it goes to the background.

MainMenuScreen implements InputProcessor and overrides scrolled(int amount). The newer libGDX interface declares scrolled(float amountX, float amountY), so the @Override no longer matches and the class is flagged as not implementing the interface. The same override sits in BestPackScreen, MySquadScreen, OpenPackScreen, PlayersScreen and StoreScreen, so all of them take the new signature. None of them use scrolling; each just returns false. I am not adding a bridging adapter that keeps the int form, because that would only hide the API change.

pause() currently calls Settings.save(). Saved data is moving to GamePreferences, which the game's create() loads through GamePreferences.instance.load(). So pause() should call GamePreferences.instance.save(), and the unused Settings import goes. I still need to check that no other screen calls Settings. A test should confirm that pausing writes preferences that a later load reads back unchanged.